The unit types Unit and UnitPosition now live in the com.brivotia.cnc.core.base.units package, not com.brivotia.cnc.core.units. This bendcontrol class still imports them from the old package, so it no longer compiles. It needs to use the new location so the module builds again.

This class imports Unit and UnitPosition from com.brivotia.cnc.core.units. That package is going away. The unit types are moving under com.brivotia.cnc.core.base.units, next to the other base types such as UnitUtils, and a new gcode parser test already depends on that location. The cutcontrol classes are switching their imports in the same way, and this bendcontrol file has to follow or it stops resolving.

The fix is to change only the two import statements. The class bodies keep the same simple names. I could add a deprecated re-export in the old package, but Java has no type aliases, so that would mean duplicate classes. A clean move is simpler. The compiler is the check here: if any leftover import of the old units package remains across the modules, the build fails. A project-wide search for com.brivotia.cnc.core.units, including imports of PresetUnitValue and UnitValue, probably deserves a look too.